The list adapters, the friend list among them, extend a project-local base class, adapter.BaseItemAdapter, rather than the list library's BaseQuickAdapter. Every adapter should extend BaseQuickAdapter directly, so each one depends only on the library API and the extra base layer stops being needed.

FriendInfoAdapter extends adapter.BaseItemAdapter<FriendInfo, BaseViewHolder> and implements LoadMoreModule. The load-more module and BaseViewHolder both come from com.chad.library, so the local base class is probably only a thin layer over BaseQuickAdapter. The same pattern repeats across the app: FriendApplyAdapter, SessionAdapter, OrgAdapter, the wallet and LNG adapters, and others. Fixing only this adapter would leave the codebase half migrated, so I change each one the same way. I swap the import and the superclass, and I keep the generic parameters, the LoadMoreModule interface and the constructors as they are.

The main risk is that BaseItemAdapter adds a helper or overrides a callback that one of these subclasses relies on. If that is the case, the switch either fails to compile or changes behaviour without any error. I still need to read that class and check each adapter's calls to super and its overrides. Once no subclass is left, BaseItemAdapter can probably be removed. A test should confirm that the friend list still binds its rows, hides the accept button and description, and triggers load-more paging.